When the same OPC node appears in more than one external subscription, the sender tracks it once. If that node is then removed from just one of those subscriptions, the sender stops mirroring it and triggers a resync, even though another subscription still uses it. The receiver then loses a tag that is still live on the sender side. A node should stay mirrored as long as any external subscription still holds it, and should be dropped only when the last one lets go. Removing it from one of several subscriptions should cause no resync.

Today the listener keeps a single `nodes` map keyed by `ServerNodeId`. On add, an allowed node is inserted only if it is not already present, so a node shared by several external subscriptions is tracked once. On remove, any allowed node that is present in `nodes` is deleted and counted as a change. Nothing records which subscriptions contributed a node, so the first removal drops it for everyone. That is the cause: removal is decided by node identity alone, not by how many subscriptions still hold the node.

I'll keep a second map from `ServerNodeId` to the set of subscription names holding it. Adding a node records the current `subscriptionName` in its set. I need to confirm that name identifies the external subscription the event comes from, not this listener's own. On removal, I take that name out of the set inside `computeIfPresent`. If the set becomes empty, the entry goes away and the existing drop-and-resync path runs. If names remain, I skip the node. A set rather than a plain counter makes a repeated add from the same subscription harmless, and a stray remove from a subscription that never held the node cannot push a count below zero. If a node has no entry at all, it falls through to the old check, so untracked deletions still trigger nothing. Null ids stay skipped. The map must also be cleared wherever `nodes` is cleared, in the teardown before `deleteOurSubscription`, or stale memberships would keep later removals from taking effect. The add path mutates a plain `HashSet` outside the map's atomic compute. That is probably fine if model-change callbacks are serialized, but it needs a look.

Tests should cover several cases. A node is added via two subscriptions and removed from one: it stays tracked and there is no resync. It is then removed from the second: it is dropped and a resync happens. A removal from a subscription that never held the node changes nothing. After teardown, re-adding and removing from a single subscription drops the node normally.